When a different radio row is chosen while a player already exists, the handler for message 3 keeps two nearly identical branches, one for a playing player and one for an idle one. Both release the player, show "开始朗读..." and start the download. The duplication makes it easy for future fixes to reach only one branch. The two cases should share one path and behave exactly as they do now.

In the message-3 handling, when playingIndex differs from selectedPosition and recorder.mediaPlayer is not null, the code splits on mediaPlayer.isPlaying(). The playing branch calls stop(), then release(), sets mediaPlayer to null, sends "开始朗读..." through uiHandler and calls VoiceDownloader2.getInstance().executeDownload with the context, the selected radio URL, the recorder, null and voiceCallback. The idle branch starts the same way, with release, null and the same status message, and probably goes on to the same download call. The only real difference is the stop() call.

I'll keep the playing branch's extra step by folding it into the else branch: stop only if the player is playing, then run the shared release, reset and download path. I won't call stop() every time, because calling it on a player in the wrong state can raise an error, so the isPlaying guard stays. The null-player branch and the outer index check don't change, and I'll shorten the comment above them to match. A test should pin down both cases when switching rows. A playing player gets stopped and then released. An idle player is released without a stop call. In both cases mediaPlayer ends up null, the status message is sent once and exactly one download starts for the new URL.